In the image history screen, the click handler builds the current play path and title with a safe-call on the clicked item's path, even though the item is non-null at that point. This gives a compiler warning and is misleading. Tidy it so the code reads consistently.

When an image history item is clicked, the handler stores dataItem in AppConst.imageHistoryItem. It then builds AppConst.pathCling from File(dataItem.path) with no safe-call. Right after that it sets AppConst.currentPlayPath and AppConst.currentPlayTitle from File(dataItem?.path). The safe-call there is redundant. dataItem has already been dereferenced directly in the same block, so it is treated as non-null. The ?. only suggests a nullability that does not exist and makes the compiler warn about an unnecessary safe call.

The fix is to drop the ?. in both places so they match the pathCling line. Behaviour does not change: both calls still resolve to the same File constructed from the same path. The alternative would be real null handling, but that makes no sense once dataItem is used directly above. No other part of the project needs changing. A test, if any, would only check that currentPlayPath and currentPlayTitle still come out as the file path and its name without extension.